If you type an export size or quality into the settings dialog with a stray space, for example "85 " in the main image quality field, the dialog accepts it and saves it. The next time the value is read as a number, though, it is dropped, so the user's choice is silently lost and a default is used instead. The numeric export settings (main image length, max width, max height, quality, index image length and quality) should keep their value even with leading or trailing whitespace.

When the dialog is confirmed, the save block copies each text field straight into m_settings with getText(), including the six numeric export fields, and then calls save(). Nothing in the save block trims the numeric fields, so whatever whitespace the user left in a numeric field ends up in the stored settings and the number is lost on the next read. Judging from the task, the check that runs before this point probably validates the trimmed text, which is why a padded value gets past it. I still need to confirm that against the validation code.

The smallest consistent fix is to store these six values trimmed, matching what was checked. I could make Settings.getInt tolerant of whitespace instead. But fixing it at the write keeps the file clean for any other reader. I leave the text fields alone: export directory, title, description and copyright keep their exact text, since whitespace there may be meaningful. The comment above the block gets a sentence saying why only the numbers are trimmed. An all-blank numeric field becomes the empty string, which, per the existing comment, save() drops just as it does for empty texts.

A test should put padded input such as " 85 " and "1024\t" into each numeric field, confirm the dialog, and check that the stored values read back through Settings.getInt as 85 and 1024. It should also check that a title with surrounding spaces is stored unchanged, and that a whitespace-only numeric field ends up unset after saving.